Every test that opens the main screen repeats the same setup: it takes the application, declares the music browser service unbindable, and then builds MainActivity. This happens across the artist feed, inbox, start, subscription and analytics tests, and in places it uses fully qualified Android types. Because the setup is copied, the tests can drift apart, and the reason for unbinding the service is explained in only one spot. The wanted outcome is one shared way in the account test base to open the main screen without a player connection, used by all these tests.

Right now each test opens the main screen on its own. It gets the application from RuntimeEnvironment, calls shadowOf(app).declareComponentUnbindable with a ComponentName for MediaBrowserService, and then calls Robolectric.buildActivity(MainActivity.class), or passes the splash screen's intent in StartTest. The only explanation is a comment in StartTest: Robolectric's media sessions keep no queue flags, so the service must not be bound. ArtistFeedTest also keeps a local `app` variable for two more jobs. It reuses that same local for the getNextStartedActivity draining in job06.

I'll add a protected static helper to AccountTestBase. It declares the service unbindable and returns the ActivityController unset up, so callers still choose when to call setup() and can chain calls such as windowFocusChanged(true). It takes an optional Intent, since StartTest must start MainActivity from the intent the splash screen sent. When the intent is null, the helper builds a plain Intent for MainActivity, which probably matches what buildActivity does without one. I'm not adding a variant that calls setup() itself, because InboxTabsTest and AnalyticsTest need the controller or activity back, and StartTest chains calls after setup.

In ArtistFeedTest I'll drop the local application variable, since shadowOf is called on RuntimeEnvironment.getApplication() inline. I'll also remove the MediaBrowserService import. The other tests lose their now-unused imports of Application, ComponentName, RuntimeEnvironment, Robolectric and MediaBrowserService where nothing else uses them. The StartTest comment now points to the helper. No behaviour should change, so the existing jobs stay the check. Feed paging should reach three posts, boosting should reach StripeActivity, and the analytics run should see five tabs, all while the player stays unbound.